The string helper in the notch utility package is a class called `k`. It is used across the app, for example in the password-entry screen's delete handling, in emoji conversion for nicknames, titles and diary content, and in empty-string checks in DAOs and date parsing. A one-letter name says nothing at call sites and is hard to search for. It should have a descriptive name everywhere it is used, with no change in behaviour.

The class `k` in `com.umeng.analytics.util.notch` holds static string helpers. `o` appears to test whether a string is non-empty. In the backspace handler here, the first non-empty field from the last input backwards is cleared. `n` appears to be the emptiness check that guards `getById`, `getPage` and `parseDateMillis`. `e` converts emoji, and `t` is applied to an MD5 hex in `genNonceStr`. I'm renaming the class to `StringHelper` and leaving the member names alone. Renaming `o`, `n`, `e` and `t` too would widen the change and risk getting a semantic wrong.

Every import and qualified call has to move together, in Kotlin and Java files alike. Some files only import `k` and keep it for other uses, and more callers probably exist that I haven't checked yet. Afterwards I'll search for any leftover `notch.k` reference. A plain compile is the main guard. The behaviour to pin down in a test is the backspace order: clear the last filled field first, and clear nothing when every field is empty.